In HomeRouter, the AnalyticsTracker field and constructor parameter are named circleProvider. That name suggests a provider of circle data rather than an analytics tracker, and it misleads anyone reading or wiring up the router. The tracker should carry a name that says what it is. Behaviour must not change.

HomeRouter holds a final AnalyticsTracker that the no-argument constructor sets to null. The three-argument constructor, which takes an Application, a HomeInteractor and the tracker, assigns it. In both places the field and the parameter are called circleProvider. The type is AnalyticsTracker, so the name is plainly wrong. It probably comes from copying the settings injectors around it, which do deal with circles. A reader could easily believe the router needs some circle data source. I'll rename the field, the constructor parameter and both assignments to analyticsTracker, keeping the this-qualified assignment because the parameter shadows the field.

The rename is private and the parameter position is unchanged, so callers that pass the tracker by position are unaffected. Any other use of circleProvider inside the class still needs checking so the class keeps compiling. Since behaviour is identical, existing tests should pass unchanged. At most, a test could check that the router built with a tracker still forwards analytics calls to it.